Tutors have no screen for sharing a coupon. From coupon details they should be able to open a screen that shows the coupon code and hands a ready-made share message to any app, so the coupon reaches students. The screen's presenter must be injectable the same way other activities get theirs.

ActivityModule currently provides the SchedulerProvider binding and a fresh CompositeDisposable per activity, but nothing for the coupon-share flow. The new CouponShare activity asks Dagger for an injected StudentPresenter<StudentView> field, and it builds ActivityComponent with this module. Without a provider for that parameterized interface, the graph will fail at compile time. I add a @Provides method that takes StudentPresenterImpl<StudentView> and returns it as the interface. This relies on StudentPresenterImpl having an @Inject constructor whose dependencies the graph can satisfy, which still needs a check. A @Binds method would be tidier, but this module is a concrete class with instance @Provides methods, so I keep the same style.

ActivityComponent also needs an inject(CouponShare) method. A compile-time graph check is the main test. Beyond that, a test should confirm that the presenter is attached in onCreate, that onStop is called in onDestroy, and that the share intent carries the coupon code.